Look downloads still pull `CategoryType` from the YouPerfect database package (`com.torletro.youperfect.database.more.types`) instead of the makeup app's own types. The callers also use a scatter of differently named lookups. Look downloads should resolve the LOOKS category through the makeup app's `CategoryType`, the same way the other download and panel code does.

Right now `LookDownloadUtils` imports `CategoryType` from `com.torletro.youperfect.database.more.types`. It builds the queued look task with `setSizeLimit(CategoryType.sizeLimitOf(CategoryType.LOOKS))`. Other classes that depend on the same type reach it through other names: `idOf`, `toCategoryId` and `toValue`. That suggests a type borrowed from a different product rather than ours. The fix is to import `com.torletro.youcammakeup.database.ymk.types.CategoryType` and call `getCategoryId(CategoryType.LOOKS)`. That matches what `LookDownloader`, the accessory panels, `ItemActionUnit` and `ExtrasCategoryDownloadHelper` move to. I would rather converge on one lookup than carry a separate purpose-named helper for each caller.

One thing still needs a look. `setSizeLimit` will now receive what is named a category id. I should check what `QueuedMakeupItem.setSizeLimit` actually expects before settling on this. `LookDownloader` builds its task the same way, so the two should at least agree. A test should check that this builder and `LookDownloader.buildDownloadTask` pass the same value for LOOKS. No import of the youperfect package should remain anywhere.